When saving a three-coin cast fails partway through, the error is only printed to the console. The user gets no sign that the cast was not saved. Earlier rows may remain in the database, and the server shutdown is skipped. The user should see a clear error message when a save fails, so they know the cast is incomplete.

In ThreeCoinOracle, saveCast wraps the whole save in one try block. The entry is saved first, and its id is the foreign key for every later insert. If any insert throws, the catch block only writes "Error at DragAndDrop.saveCast" to System.err. Rows saved earlier stay in place and the network server shutdown never runs. The user sees nothing, so the cast looks saved when it may be half-written. I plan to keep the existing logging and add an error dialog parented to gui. The dialog says the cast could not be saved completely and includes the exception's message. I will also update the comment above the try to say the catch now informs the user.

I am not adding rollback or moving the shutdown into a finally block. That would be a larger change to how connections are handled. For now, reporting the failure is the gap. The same catch-and-print pattern probably exists in the other cast panels and in entry-saving code, and those need the same dialog so users get consistent feedback. One edge case: ex.getMessage() can be null. The dialog would then show "null", which is ugly but harmless. A test should force an insert to throw and check that the error dialog appears. It should also confirm that a successful save shows no dialog.